The Rates / Shiny / IV screen draws its background twice per frame. The screen's own panel, title and buttons can end up covered or washed out, and a once-per-frame background effect may fail. It should draw the background once, under all of the screen's own content.

Right now method_25394 calls method_25420 first. It then draws the panel, title, separator, rate buttons and Back button, and calls super.method_25394 at the very end. The base render probably draws the background itself, so the background runs a second time over the custom content. That is likely why the panel looks dimmed or covered. It could also trip a once-per-frame limit on background effects.

Several other screens still need base-class widgets drawn on top, so they keep super.method_25394 last and stop the base from redrawing the background. Their fix is to override method_25420 as a no-op and call super.method_25420 directly. This screen draws every button through Ui.button and probably has no base widgets that must sit above the panel. So the simpler fix is to call super.method_25394 first, letting it draw the background once, and then paint the panel and buttons over it. I should check that nothing here is added as a real widget, because the panel would now hide it. A test should confirm the background draws once per frame and the panel, labels and hover states stay fully visible.